Avatars and images fail to load when an absolute URL contains "http" more than once but is not on our image host, for example "https://cdn.counsel-app.example/httpdocs/head.png". The user detail page then shows no portrait. Such URLs should be loaded exactly as given. The existing handling of doubly-prefixed URLs and of relative paths must keep working.

In ImageLoaderXi.displayImage, any uri where appearNumber(uri, "http") is above one is treated as an absolute URL that was prefixed again. The code cuts it at lastIndexOf(UrlConstant.IMAGE_URL). When IMAGE_URL is not in the string, lastIndexOf returns -1 and substring throws. The doc comment says the catch logs this and nothing is shown. The "http" count is a plain substring count, so a path segment like "httpdocs" or a query parameter carrying a URL also counts. displayImage2 has the same flaw with IMAGE_URL_API, and there it has no try around it, so the exception probably reaches the caller. I'll add a contains check for the matching base to both branch conditions. A uri with more than one "http" but no base then skips trimming and also skips the zero-count branch, so it is used unchanged. I prefer this to counting "http://" or "https://" instead, because that would still leave the substring call open to a missing base.

The other ImageLoader class has the same two methods, so both get the same guard, and I'll update the doc comments to describe the new case. The test should open UserDetailActivity with a Friend whose portrait URL has "http" in its path and sits on a foreign host. It should then assert that the loading URI on the head ImageView starts with that exact URL followed by "_".